The alarm broadcast receiver decides what to do from raw status numbers: 1 means the alarm is on, 4 means it is snoozing. A reader has to know that mapping to follow the reschedule and snooze logic, and the comments repeat the same bare numbers. The same values are hard-coded in other places, such as the alarm service and the detail screen, so they can drift apart. The wanted outcome is that the receiver refers to alarm states by readable names shared with the rest of the app. Behaviour stays exactly the same.

Today the receiver loads the alarm through AlarmDatabaseAdapter.getAlarm. If the alarm is null, or its status is neither 1 nor 4, it returns at once without rescheduling or showing the screen. When the status is 1, it calls calcNextAlarmTime. If the day is not an except date and snooze is enabled, it switches the status to 4 before saving, so the snooze block further down runs in the same call. In that block it sets another snooze while curSnoozeCount is below getNumbeOfSnooze(). Otherwise, or on an except date, it puts the status back to 1 and saves through updateAlarmNextTime. Nothing about this is wrong. The problem is that 1 and 4 are magic numbers, and the same numbers appear in AlarmService and AlarmDetailActivity.

I mean to refer to named constants on AlarmData: STATUS_ON for 1 and STATUS_SNOOZE for 4. The alarm model is where the status belongs. The service's own Korean comment already spells out the mapping (1 on, 4 snooze), so the names follow from the code itself. I could add an enum instead, but getStatus and setStatus take and return ints, and the value is probably stored as an integer in the database. An enum would force conversions at every boundary. Int constants keep the stored form and the method signatures as they are. The constants must keep exactly the values 1 and 4 so existing rows still read correctly.

The same substitution goes into AlarmService, which mirrors this receiver's reschedule-and-snooze logic. Related literals get the same treatment in the same pass: the repeat-type switches and setStatus(1) in AlarmDetailActivity, the 100 volume maximum, and the delete-button show/hide message codes in AlarmDataAdapter, which come from ListItemLayout. The English comments that mention "status 4" or "falls back to 1" need rewording to speak of snooze and on. The Korean comments can stay.

A test should pin down that behaviour is unchanged. An on alarm with snooze enabled on a normal day should end up snoozing, with its first snooze set. A snoozing alarm whose count has reached getNumbeOfSnooze(), or one on an except date, should return to on and be saved. A missing alarm, or one in any other status, should return without side effects. A simple assertion that STATUS_ON is 1 and STATUS_SNOOZE is 4 guards against breaking stored data.